MemoryDialog overrides lifecycle hooks named K and g0, which are hard to read and do not match the framework's dialog-fragment callbacks. The view-creation and dialog-creation hooks should use the standard names and parameter lists, matching the other dialogs being updated, so the code is readable and the overrides line up.

Right now MemoryDialog extends n_2 and overrides K(LayoutInflater, ViewGroup) to build its view and g0() to build the Dialog. It is unclear what those names mean on their own. The sibling dialogs (QuizSettingsDialog, CreditsDialog, CalcSelectDialog and others) are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreateDialog(Bundle), with H and V becoming onAttach and onViewCreated. MemoryDialog should follow so that all dialogs read the same way. That means importing android.os.Bundle and adding the savedInstanceState parameter even though the bodies probably never use it. I am not renaming local variables or changing what the bodies do.

Because these are @Override methods, they only compile if n_2 declares matching signatures. I still need to check that the base class is updated in step. Otherwise the annotations fail, or the old K and g0 stay abstract. Any callers that invoke K or g0 directly also need a look. A test should confirm the dialog still opens and shows its custom view after the rename.